The command registration for the eclipse relic commands relies on raw, unparameterised builder casts, which produce raw-type and unchecked warnings and hide type errors in the command tree. I want this registration written in properly typed form so the build is quieter and the compiler can check it. The commands players and admins use must keep working exactly as they do now.

In `commands`, the dispatcher registration wraps `Commands.literal("eclipse")`, `literal("relic")` and `literal("claim").requires(...)` in raw `(LiteralArgumentBuilder)` casts. Those casts throw away the source type, so every `.then` afterwards is an unchecked call on a raw type. They are probably there to push the chain through type inference. I expect `Commands.literal` already returns a correctly parameterised builder, and `then` returns that same builder type, so the chain should infer cleanly without any cast. My plan is to drop the casts and the now-unused `LiteralArgumentBuilder` import, and leave the chain itself alone. I don't want to add a typed local or an explicit type witness, because that would be more noise for no gain. The other cleanups in this pass, such as inlining single-use locals and removing redundant numeric casts, follow the same goal.

The risky part is the parentheses. In the current code, `claim` hangs off the `relic` group, not off `eclipse`. The result must stay `eclipse relic info` and `eclipse relic claim <id>`, and `claim` must still require permission level 2 and keep its id suggestions from `SecretClasses.ALL`. I will check that the file compiles without raw-type warnings. A test, or a quick in-game check, should confirm both command paths still resolve and that `claim` stays restricted.